The master screen (高手) and the activity screen (活动) each carry their own copy of the same three-tab ViewPager code: tab labels that scale and change colour, a sliding indicator line, and tap-to-switch tabs. Only the layout and the three pages differ, and the master screen also has a camera button for posting a share after login. Because the logic is duplicated, any fix or tweak to tab behaviour has to be made twice and can drift. The master screen should reuse the activity screen's tab and pager behaviour and keep only what is unique to it.

Right now MasterActivity extends FragmentActivity and rebuilds the whole tab structure itself. It calls setContentView(R.layout.master) and looks up tab_app, tab_huodong and tab_game plus the line view. It sizes the line from the screen width divided by the page count, minus 160. It wires a FragmentStatePagerAdapter over an ArrayList of three fragments, moves the line in onPageScrolled, and has its own private changeState that recolours and rescales the tabs. HuodongActivity does the same steps with the same ids and the same colours array. The only real differences are the layout resource, the three fragments, and the camera button at the top right.

The duplication exists because HuodongActivity hardcodes both its layout and its page list inside onCreate, so nothing else can reuse it. I plan to give HuodongActivity two protected hooks. layout() returns R.layout.huodong, and pages() returns its three fragments in page order. onCreate calls these hooks instead of the literals. The fragment list becomes a plain Fragment array, and the .size() and .get() calls become .length and indexing. MasterActivity then extends HuodongActivity and overrides layout() to return R.layout.master. It overrides pages() to return MasterLastastFragment, MasterAttentionFragment and MastrerNearMeFragment, which keeps the existing order: latest, attention, nearby. Its onCreate shrinks to calling super and then wiring the camera. The now-unused imports and fields go away.

I could pull everything into a new abstract base class that both activities extend. That would be cleaner in theory, but HuodongActivity is already the complete concrete version. Giving it overridable defaults keeps its behaviour exactly as it is and adds no new class. A helper object that builds the tabs is another option, but it would have to reach into the activity for findViewById, the fragment manager and the window manager, which is more plumbing for little gain.

The main subtlety is ordering. super.onCreate calls layout() and pages() on the subclass before MasterActivity's own onCreate body runs. Both overrides only return a constant or newly built fragments and touch no subclass fields, so this is fine. The camera lookup now happens after super.onCreate, and the content view is already set to the master layout by then, so findViewById for img_right_camera_master still resolves. Whoever overrides these hooks later must remember not to depend on subclass fields. The master layout has to provide tab_app, tab_huodong, tab_game, line and viewPager. It must already do so, since the current Master code looks up the same ids. The colours array is identical in both activities, so the master screen loses nothing by using Huodong's copy.

Beyond the two activity classes, I'll update HuodongActivity's class comment to say that MasterActivity reuses its structure through these hooks, and the Master comment to describe it that way too. Anything that still refers to MasterActivity as a plain FragmentActivity probably keeps working, since it remains one through inheritance, but the manifest entry and any casts are worth a quick look.

A test should confirm several things. The master screen opens with three pages in the order Lastast, Attention, NearMe. Tapping each tab switches pages, and the indicator line moves and takes the selected page's colour. The first tab starts scaled up. The camera still sends a user who is not logged in to login and a logged-in user to the share screen. The activity screen should behave exactly as before, with its three party fragments in the same order.